In AActivity, the PrivacyPanel field is named lifecycleHelper. The name hides what the object is, so anyone reading onResume, onPause and onDestroy has to open the class to see that it shows, hides and disposes the privacy panel. It should be named for what it holds, with behavior unchanged.

AActivity holds a final PrivacyPanel in a field called lifecycleHelper. It calls show() at the end of the resume path, after reattaching overlayView to mUnityPlayer when needsViewReattach is set. It calls hide() after super.onPause(), and dispose() in onDestroy before super.onDestroy(). The calls are correct. The name is the problem: it suggests a general lifecycle utility rather than a UI panel tied to the activity's visibility. I am renaming the field to privacyPanel and updating its three uses. The call order and the construction stay exactly as they are.

This is part of a wider readability pass. PrivacyPanel's own visibility code gets a tidier local name, and SActivity swaps magic numbers for named constants and replaces self-capturing lambdas with method references or plain lambdas. The field is private, so nothing outside AActivity should refer to it. A search for lifecycleHelper is still worth running. No new test is needed. Compiling the project, plus a quick check that the panel appears on resume, hides on pause and goes away on destroy, confirms nothing changed.